The SOAP response parsers call SoapObject accessors by short opaque names such as a(), a(i), e(...), f(...) and i(...). Nobody can tell what each call reads, which makes the deficiency, appointment and login parsing hard to review or debug. The parsing code should use the library's descriptive accessor names and keep its behaviour exactly as it is.

In GetWorktypeDeficiencies the loop takes its bound from response.a() and reads each child through response.a(i). It reads "patientVisit" and "tatIndicator" from each child through soPatient.e(...). Judging from the sibling parsers, a() is the property count, a(i) the property at an index, and e(name) a lookup by name. These names say nothing about what is read. The fix is to call the same operations by their real names: getPropertyCount(), getProperty(i) and getPropertySafely(name). I am not rewriting the parsing logic. The patient is still parsed outside the inner try, and a failure in the indicator parse still lands in the catch, which adds the entry with a null indicator.

I do the same renames in the other parsers, for example hasProperty for i(...), getPrimitivePropertySafelyAsString for f(...) and getPropertyAsString for d(...). The odd g.a.a.a_2 import is replaced with org.kobjects.isodate.IsoDate. The other call sites still need a check that every short name maps to the right method. A test should feed a canned response with one visit whose tatIndicator fails to parse. It should confirm that one entry per visit comes back, with the indicator null, just as before.